Several names in the prayer details screen and the audio code say something other than what the code does. The four download-panel fragments have names like "playlist", "prayers", "info" and "size", which don't match the download, paid-download, in-queue and progress panels they hold. The text-selection handlers carry action-mode lifecycle names but actually play, share or copy the selection. The audio helpers have the same problem: a method called "isStarted" starts playback, and "playCurrent" halts it. Anyone reading this code is misled. I want every name to state its real purpose, with no change in behaviour.

In DetailsFragment the playback panel holds four fragments whose field names don't match their types. playlistFragment is a DownloadAudioFragment, prayersFragment a DownloadPaidAudioFragment, infoFragment a DownloadAudioInQueueFragment and sizeFragment a DownloadAudioProgressFragment. The status switch shows what each one is for: status 1 opens the in-queue panel, 6 the plain download panel, 7 and 8 the progress panel, and 13 the paid download panel. The progress handler calls updateProgress on sizeFragment, which hides the fact that this is the progress fragment. I'll name the fields after their types: downloadFragment, paidDownloadFragment, inQueueFragment and progressFragment.

The three public selection methods are more misleading than the fields. onActionModeFinish calls webView.playFromSelection, onActionModeRefresh calls shareSelection, and onActionModeStart calls copySelection. Those names suggest lifecycle callbacks, but these methods are only called from MainActivity's action-mode item handler, for menu_play_from_position, menu_share_prayer and menu_copy. Giving them the same names as the WebView methods they wrap (playFromSelection, shareSelection, copySelection) makes each call site in MainActivity read correctly. I could instead keep lifecycle-style names and add comments, but a comment doesn't help at the call site, and a name that means "start" while the method copies text will keep confusing people.

The audio side follows the same approach. AudioController.isStarted returns service.play(). Its own doc comment says it starts playback and reports whether it started, so play is the honest name. AudioStatusController.playCurrent only delegates to pauseIfCurrent for the current element, which is the opposite of what its name says. I'll rename that pair to stopCurrentPlayback and stopIfCurrent, keeping their parameters and bodies as they are. Every call site needs the new names: inside AudioStatusController, including the completion path and the download-task path, and the three calls in PrayerItemsFragment made before an audio file is deleted or moved. A few other small cleanups fit here too. MainActivity's preferences2 becomes preferences. MediaNotifier's TAG "a" becomes "MediaNotifier" so its log lines can be told apart. DestinationDialog's onClick parameter arg0 becomes v.

This is a pure rename, so the main risk is a missed reference. The compiler catches every Java call site. I should still search for any string-based references, for example an XML onClick attribute or reflection. Those are unlikely for these methods, but the search is cheap. The TAG change alters log output, which only matters if something filters logs by the old tag. The "Pause Audio" log message and comments that still say "paused" stay as they are. I'm not changing what the code does, only what it's called.

None of the literal values change: status codes 1, 6, 7, 8 and 13, the "downloadMode" and "AppStartCount" keys, and the notifyGlobalStatus arguments all stay the same. I also won't touch the stored preference key "appInitialzed", even though it is misspelled. Renaming it would change what existing installs read back, and that is no longer just a rename.

Tests should confirm that behaviour stayed the same. Each download status must still show the same panel type: in-queue for 1, plain download for 6, progress for 7 and 8, and paid download for 13. Progress updates must still reach the progress panel. Each of the three action-mode menu items must still route to the matching WebView operation. Playback must still start, and report success, through the renamed AudioController method.